The pay-type picker drops the server's list whenever the response comes back while its window is hidden, so it keeps showing old or no rows. Asking it for the selected pay type before any list has loaded crashes with an IndexOutOfBoundsException. It should always take the latest list, and return no value instead of crashing when nothing is loaded yet. It should also use the shared list adapter, not its own copy.

Right now `onSucceed` returns early when `mIsViewShown` is false. A response that lands while the window is hidden is thrown away, and the list keeps its old rows, or stays empty on a first load. I'll remove that guard so every successful response goes through the same data/body handling, with `data` winning when both are set. Skipping the update doesn't protect anything, because the rows are only adapter data. `getPayType()` calls `mList.get(mSelectPositon)` with no check, so any caller that runs before the response arrives gets an exception. I'll return null when `mList` is empty and update the doc comment to match. Callers probably need a look to confirm they handle null, not just catch the exception.

The `CommonAdapter`/`ViewHolder` imports move from the pay library's own package to the baselib adapter package that other modules already import. Its constructor and `convert` signature probably match, but that needs checking. Tests should cover `getPayType()` returning null before any response. They should also check that a response received while the window is hidden still replaces the rows.